On the Updates tab, a saved search loses its total matching count and restricted-listing count when it is marked as tracked after an impression, marked as scrolled, or has its tracked flag cleared after a click. The counts shown or used for that search then go stale or blank. These flag updates should leave each search's counts intact.

In UpdatesTabComposeViewModel, three places call repository.updateSavedSearch with only the collection id and one flag. The first sets isTracked to true after the impression is sent. The second sets isScrolled to true when a search is first scrolled. The third clears isTracked when a search is clicked, so its impression is sent again. The counts are dropped at these points, so updateSavedSearch probably rebuilds or overwrites the stored entry with default values for any argument left out, instead of merging the change into the existing entry. I still need to check the repository signature to confirm that. The least invasive fix is to pass the current totalMatchingCount and totalRestrictedZpidCount at each call site. I could change the repository to keep existing values instead, but that changes behaviour for every caller, so I keep the fix inside this view model.

At two of the sites I already hold the saved search object: savedSearchDomain in the impression path and scrolledSearch in the scroll path. In the click path I look it up in domain.savedSearchMap by collectionId. That lookup can miss, so I pass nullable counts. I need to check that a null count does not itself wipe a value in the repository. Tests should flip each flag and assert that both counts are unchanged afterwards, including the click on an id that is not in the map.